The cart screen and several other screens route calls to their own private methods through public static forwarding helpers, such as runDisplayToastMsg, runCalculateTotalCost, applyProgressBarState and runEmptyCartConfirmed in the cart activity. Inner listener classes and dialog lambdas pass the outer instance into these helpers, which then call the real method. This indirection serves no purpose, widens the public surface of each class, and makes the code harder to read. The goal is for these call sites to invoke the instance methods directly, with the forwarding helpers gone and behaviour unchanged.

Today the cart activity has a block labelled as static wrappers: runCalculateTotalCost, runDisplayToastMsg, runEmptyCartConfirmed, runRemoveFromCartConfirmed, runShowDataView, runUpdateCartConfirmed and applyProgressBarState. Each takes a CartActivity and calls the matching method on it, either calculateTotalCost, displayToastMsg, emptyCartConfirmed, removeFromCartConfirmed, showDataView, updateCartConfirmed or displayProgressBar. The comment there says the listeners and dialog lambdas call through them. That reasoning does not hold up in Java. The listeners are inner classes of the activity, and the dialog callbacks are lambdas declared inside instance methods. Both can already reach the outer instance's private members directly. The wrappers add one hop, a public static entry point, and a repeated CartActivity.this or this argument at every call site.

This is plain dead indirection, so I am removing it rather than reworking it. One alternative is to keep the wrappers but make them private. Another is to turn them into instance methods. Neither gains anything, because the target methods are already callable from every place that uses the wrappers. Calling displayProgressBar(false), displayToastMsg(getString(...)), showDataView() and calculateTotalCost(...) straight from the onTaskComplete bodies of the delete, update and retrieve listeners reads better. It also keeps those methods private, with no public backdoor to them.

The dialog sites need a moment's thought. In the empty-cart confirmation lambda, the old call passed `this`. Inside a lambda, `this` already means the enclosing activity, so calling emptyCartConfirmed() resolves to the same instance. The same holds in the quantity dialog: removeFromCartConfirmed(productId) and updateCartConfirmed(productId, mSelectedQuantity) target the activity just as the old calls did. The branching stays identical. Removal happens when mSelectedQuantity equals MyConstants.MIN_CART_ITEM_UPDATE_REMOVE_QTY, and an update happens otherwise.

On edge cases, calculateTotalCost(null) in the String-result path of the retrieval listener must still be accepted. The call passes the same null as before, so whatever null handling calculateTotalCost already has still applies. The order of calls in the retrieval listener also has to stay as it is. The progress bar goes off first, then showDataView, then sRVAdapter.setData, then the total. The inline comment depends on the list being set before the total. None of the toast strings change.

Beyond this class, the same pattern exists elsewhere. LoginActivity has its "RunXX" region with runAttemptLogin, runDisplayProgressBar and runDisplayToastMsg. AllProductsFragment has reloadData, setRefreshIndicator, showData, showError and showToast. ProductListAdapter's view holder has updateCart and showToast. I am flattening those too, so the codebase stays consistent. Because these helpers are public static, I also need to search the whole project for any remaining callers, such as other activities or tests, before deleting them. runAttemptLogin in particular may be referenced from a click handler that still needs checking. If anything outside these classes uses them, it has to move to the instance methods or the build will break.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes rather than the structure. After a successful delete, a toast with cart_delete_success appears and the activity finishes. A successful update shows msg_update_cart_success and recalculates the total. A retrieval returning a CartItem[] populates the adapter and shows the data view. A String result resets the adapter and brings the total back to zero. In every case the progress bar ends up hidden. Compiling the project is itself the main check that no caller of the deleted helpers was missed.